The groups test for muting and unmuting only checks the server-side `muted` flag and that the mute toggle still accepts clicks. It never checks what the user sees. A row could stay visually unchanged after muting, or stay grey after unmuting, and the test would still pass. The test should confirm that the row's toggle looks muted after muting and no longer looks muted after unmuting.

In the my-groups test, I open the screen, click `item_group_button_active` on the joined group's row, and wait until `group(me, joined)` reports `muted` and the toggle still has click listeners. I then click again and wait only for `muted` to become false. Neither wait looks at the toggle's appearance, so a bug in how the row renders the muted state would go unnoticed. The row has a separate background image, `item_group_button_active_background`. The grey circular shape, `shape_circular_grey`, is probably what marks a muted group. I want a small helper that takes a row and reports whether the toggle is tappable and its background drawable was created from that grey resource. Robolectric's `shadowOf(drawable).getCreatedFromResId()` lets me compare resource ids instead of inspecting pixels.

I'll use the helper in both waits. The muted wait needs the server flag plus the helper returning true. The unmuted wait needs the server flag off plus the helper returning false. Since `row(screen, joined)` is looked up again on each poll, rebinding the list is handled. One caveat on the unmuted side: "not muted" also holds if the toggle simply lost its click listener, so that wait is weaker than the muted one. The new `ImageView` import is the only other change.